The navigation screen tests call internals directly. They invoke `map.calcRoute()` to search a route, and they move the map with `OpenMap.moveMapTo`. Because of this, they never prove that the user-facing controls work: the map's "Navi here" button, or a tapped destination-history row opening the map. The tests should act through those real controls, so that a broken button or row handler fails them.

In `NaviScreensTest`, the route-terms test accepts the terms once, then calls `map.calcRoute()` and checks that dialog 18 does not come back. That call bypasses the "Navi here" button in the map's side panel. If the button were disabled or wired wrong, the test would still pass. I want the second search to go through the same path a user takes. The shared base will provide a `naviHere()` helper that reads the `moreInfo` panel from the map top view, finds `R.id.navi_here` and asserts it is enabled. I'll click that instead of calling the method.

The history test in `searchTopShowsDestinationHistory` only checks that the list has one row and that it reads "2026/03/01 Harbour Park". It never taps the row, so nothing shows that choosing a saved destination reaches the map. I'll click the row's `layout_body` and then use the base's `toMap(history)`. That helper asserts the next started activity is `MapActivity` and feeds the intent to the open map via `onNewIntent` and `onResume`. The test then pins down that the row starts the map. Whether the map actually moves to Harbour Park is probably worth checking separately.